A few small readability problems have built up in the AES helper and the certificate and birthday dialog code: variables are declared null and then assigned on the next line, single-letter names are used for birthdays, and some locals are never used. This tidy-up should leave behaviour unchanged.

In AESUtil, both the encrypt and the decrypt paths declare `Cipher c = null;` and then assign `Cipher.getInstance("AES")` on the very next line. The null step does nothing, because `c` is used only inside the same try block. I am folding each pair into a single initialised declaration. The algorithm string, the mode passed to `init`, and the Base64 handling stay exactly as they are. I am deliberately not touching how the cipher is configured, because this is a readability pass and not a change in behaviour.

The same kind of tidying applies in the dialog code. `Calendar.getInstance()` results that are never read get dropped in both `launchDatePickerDialog` methods. In CertBaseHandler, the three parameters and the local named `b` become `birthday`, and the yyyyMMdd reformatting is otherwise left alone. Since nothing observable changes, I'd run the existing tests and probably add one encrypt-then-decrypt round trip to confirm the result still matches.